The coroutine lambdas across the app, including ProfileLoadCoroutine in app.profile2, refer to a suspended-marker type named CoroutineState. The Kotlin library does not provide that type under kotlin.coroutines.intrinsics, so these files do not compile against it. They should use the real marker type, so that they build and their suspension checks match what the library returns.

In ProfileLoadCoroutine.invokeSuspend, the code stores CoroutineState.COROUTINE_SUSPENDED in a local, calls throwOnFailure, and launches a ProfileListLoader on the scope. The marker lives in Kotlin's stdlib as the enum CoroutineSingletons, in kotlin.coroutines.intrinsics. The fix is to point the import and the local's type at CoroutineSingletons and leave the rest of the body alone. I could declare the local as Object, as HomeLoadCoroutine does. Keeping the typed local makes for a smaller change, and here the value is only assigned and never compared.

The same rename has to go into every other coroutine class: the explore collectors, StageCollector, HomeLoadCoroutine, StateLaunchCoroutine, the effects and the navigation lambda. One spot matters more than the rest. ExploreStateCollector compares the result of load against the marker by identity, so the comparison has to use the library's own constant, or suspension would never be detected. A build against the real kotlin stdlib checks the whole change. A test is also worth having: when load suspends, ExploreStateCollector should hand the marker back unchanged.